In `GlobalFuntion`, both `showVideo` and `mainAdReflectCall` declare the `mainAdUtilsClass` variable on one line and assign it on the next. This adds noise to two small reflection helpers. I'd like the declaration and assignment merged so the code is easier to read, with no change in behavior.

Right now `showVideo` and `mainAdReflectCall` each declare `Class<?> mainAdUtilsClass` without a value. On the next line they assign it from `Class.forName("com.m2.m2frame.MainAdUtils")`. After that, `showVideo` looks up a `showVideo(String)` method and invokes it statically with the type. `mainAdReflectCall` looks up a no-argument method by name and invokes it statically. The split declaration does nothing useful. The variable is local to the try block, is assigned exactly once, and is never read before that assignment. Merging it into an initialized declaration is purely cosmetic.

I'm leaving everything else as it is. That covers the lookup string, the `getMethod` calls with their explicit `new Class[]` arrays, the static `invoke`, and the catch blocks that begin with `ClassNotFoundException`. A broader cleanup, such as dropping the redundant array arguments or sharing the class lookup between the two helpers, would be a separate decision. Since the semantics are identical, no test needs to change. Any existing check that calls these helpers with and without `MainAdUtils` present should behave as before.